The rank-change logic in the ranking list adapters stores the current and previous rank in variables named `n` and `l`. In the product list they are named `descPosition` and `stockPosition`, after the getters they are read from. None of these names say which value is the current rank and which is the previous one. That makes the up/down/same comparison hard to read and easy to get backwards. The variables should have names that say what they mean, and what each adapter displays must not change.

In the getView of this adapter, two strings come off the anchor. `getAuthorId()` holds the current rank and `getDescription()` holds the previous rank. The literal "null" maps to -1, and any other text goes through `Integer.parseInt`. The results sit in `n` and `l`. If either is -1 or they are equal, the same-rank icon shows. If the current rank is greater, the down icon shows with the difference in blue. Otherwise the up icon shows with the difference in red. The logic is fine. The trouble is that `n` and `l` hide which value is which, and `l` is easy to misread as `1`. The getter names are misleading too, which is probably why the names need to carry the meaning.

I will rename them to `rank` and `lastRank` and touch nothing else. I won't rename the model getters. They are probably used elsewhere, and that would be a far larger change. I also won't pull the parsing into a shared helper yet. A pure rename keeps the behaviour plainly identical.

The same pattern lives in RankAnchorAdapter and RankGuildAdapter, and in RankListAdapter under the names `descPosition`, `stockPosition`, `descStr` and `stockStr`. I will rename all of them the same way. In RankAnchorAdapter the Log.i tags and the "----n----" and "----l----" text stay as they are, with only the logged variables changing. Existing tests should still pass. A useful test pins the cases: "null" on either side shows same, "3" against "03" shows same, a current rank of 2 against a previous rank of 5 shows up with "3", and the reverse shows down with "3".